The view-binding classes for the tool help panels look up their child views through a helper that lives in the Glide image library and has the unclear name `c_2.n`. That ties layout binding to an unrelated image-loading dependency and is hard to read. Child-view lookup should go through the standard view-binding library instead. Which missing-id is reported, and in what order views are checked, must stay the same.

In ToolHelpEcoModeViewBinding's bind logic, each child view is fetched with `c_2.n(id = R.id..., rootView)`, cast, and null-checked inside the `missingId` block. A null result breaks out so that the last assigned `id` can be reported. The description layout is checked before the arrow, and the comment depends on that order. The helper comes from `com.bumptech.glide`, which has nothing to do with view binding. The androidx `ViewBindings.findChildViewById(rootView, id)` is the intended API for this, and it probably does the same job. Note the argument order is reversed: root first, then id. I keep the inline `id = ...` assignment inside the call so the reported id and the check order do not change. I also keep the casts, so a view of the wrong type still fails the cast rather than being reported as missing.

The same swap, plus dropping the Glide import, has to happen in the other help-panel bindings: authorization, ASC settings, precision control, RPM adjustment, work light, and probably more. A test should inflate each layout with one view removed and assert that the reported id is the first missing one in check order.